The Kotlin screens still reach the data layer through Java-style accessors. They call RealmCenter.getInstance() for the shared store and ServiceManager.getRestService_impl(ServiceGenerator.get()) for the REST service. With RealmCenter and the service generator now exposing Kotlin-friendly access, the pick-form screen and the related dialogs and fragments should use that access so the project compiles again. Their behaviour must stay exactly the same.

PickFormFragment uses RealmCenter.getInstance() in three places. One is its realmCenter field. The other two are in the query that filters forms by the current visit's client tags, where a form matches if it has a tag in common with the client or has no assigned tags at all. It fetches forms through ServiceManager.getRestService_impl(ServiceGenerator.get()).forms. RealmCenter now probably exposes its singleton as a Kotlin property, `instance`, and the service object provides getRestService() itself. The old static-style calls therefore no longer fit and probably no longer compile.

My plan is to make the plain swap everywhere, to RealmCenter.instance and ServiceGenerator.get().getRestService(), and leave the logic alone. The `!!` on currentVisit?.clientId and the filter semantics stay as they are. The same rewrite is needed in the other fragments, dialogs and activities that use these accessors. Some call sites also need small adjustments: getCurrentVisit() becomes the currentVisit property, and asFlowable probably needs an explicit type argument. A test should check that forms are still filtered by the client's tags together with untagged forms, and that the forms request still goes out.